The serializer factory in package unnamed refers to the SMS auth screen types as `AuthSmsNavHostScreens$SendSms` and `AuthSmsNavHostScreens$VerifySmsOtp`. Java source cannot refer to a nested class that way, so the factory probably does not compile against the SMS auth screens. It should reach the `SendSms` and `VerifySmsOtp` action-type serializers through normal nested-class references, and behave exactly as before for every case.

Right now `ConstantFactory` imports `AuthSmsNavHostScreens$SendSms` and `AuthSmsNavHostScreens$VerifySmsOtp` as though they were top-level classes. Case 11 calls `authActionTypeSerializer()` on the first and case 12 on the second. `SendSms` and `VerifySmsOtp` are probably nested inside `AuthSmsNavHostScreens`. If so, the `$` names are not valid source references, and the imports and the calls in cases 11 and 12 fail to resolve.

I'll import the outer `AuthSmsNavHostScreens` and qualify as `AuthSmsNavHostScreens.SendSms` and `AuthSmsNavHostScreens.VerifySmsOtp`. That keeps the outer name visible at the call site, next to the other serializer calls like `AuthProviders.Providers.createSerializer()`. The two old imports both become the same outer import, which leaves a harmless duplicate line. It could be collapsed to one, but that is optional.

I still need to check that both nested types really expose a static `authActionTypeSerializer()`. Other files that use the `$` form probably need the same fix. A test should show that cases 11 and 12 still return the `SendSms` and `VerifySmsOtp` serializers, and that the other cases are unchanged.